When I pick a spot on a surface that has no transmitters registered, the spot still shows the in-use state and transmitter ID left over from the spot I checked before. An empty surface should always report the spot as free, with the default ID "FFFFFF".

In both spot-lookup blocks, the code walks surface.getSurfaceTxObjectList() looking for an entry whose spot number matches spotNumber. On a match it sets isInUse and TX_ID and returns. The reset to false and "FFFFFF" happens only inside the loop body, after an entry fails to match. For a non-empty list with no match, that still leaves the right defaults after the last entry. For an empty list the body never runs, so isInUse and TX_ID keep whatever the previous lookup set. That is the stale state.

My fix is to set the defaults once before the loop and let a match overwrite them. A check for an empty list would also work, but it duplicates the reset. Setting the defaults first is simpler and gives the same results for non-empty lists. The second block's catch already resets to false. The first block's catch is empty, and it probably needs a look. A test should look up an occupied spot first, then a spot on a surface with an empty list, and expect isInUse false and TX_ID "FFFFFF".